In the Stones enum, the constant used as the range of the random draw in randomStoneWithBonuses is named as if it were the board size, but it has nothing to do with the board. The name should say what the value actually is, so readers don't confuse it with board dimensions.

Right now Stones holds a private static final int of 108, used only as the argument to RANDOM.nextInt in randomStoneWithBonuses. Its name, BOARD_SIZE, implies a link to the grid dimensions, which is misleading. The Javadoc above it already says it is just the range of the random draw and is not used anywhere else in the file. The comment inside the method ties the bonus probabilities to r running from 0 to 107, so the number itself must stay 108. Only the name changes, and the odds of each stone stay the same.

I'm renaming it to something that names the draw range and updating its single use. The constant is private, so no other class can refer to it. The same pass tidies other confusing names across the project, such as the Cell setter and the AI constructor parameters. A test could check that randomStoneWithBonuses still returns stones in the documented proportions, but this rename shouldn't change behaviour.